The test that checks each screen's insert lands on the tab showing the new row's fields covers Encargos Padrão, Recibos Avulsos, Contas a Receber/Pagar, the Baixas, Parâmetros and the bank movement's cheque dialog. It leaves out the Movimento de Conta Corrente screen itself. That screen should be covered too. After Inserir on its toolbar, the selected tab should show the new row's account field. Without this, a regression where the bank movement screen inserts but leaves the user on the wrong tab would go unnoticed.

Today registroInseridoMostraSeusCamposNaAbaSelecionada loops over a table of screen suppliers, each paired with the name of a field expected on the selected tab. All the work for one screen happens inside a single invokeAndWait. That block builds the FormView and calls setVisible. If the root component is not already a Window, it wraps it in a JFrame, packs it and shows it. In the same block it presses Inserir, using the toolbar button when it is enabled and Ctrl+I when it is not. The bank movement screen appears only as its cheque dialog, reached through CcMovtoSwix.getCcMovtoBCHPD(). The CcMovtoView screen itself is never tested.

I want to add a row for new CcMovtoView() and check for "financCcId". Its calculated fields probably look up the account through StartMainWindow.SPRING_CONTEXT. In this test class that context is only cleared to null in fecha, so a supplier that just builds the view would likely fail on the lookup. The simplest fix is to have this row's supplier assign a fresh AnnotationConfigApplicationContext(AppConfig.class) to SPRING_CONTEXT before it builds the view. That way only the screen that needs Spring pays for starting it. I could start the context in the @BeforeEach setup for every test, but the other screens don't need it and it would slow them all down.

Once the test creates a real context, fecha has to close it before setting the field to null. Otherwise every run that reaches this row leaks the context's resources. There is an edge case here. If a test never assigns SPRING_CONTEXT, calling close() on it would throw. Whether it is always non-null by then depends on the setup method, which I still need to check. Some other tests may leave it null, and then the close needs a null guard. I'll look at the @BeforeEach and the other tests before I settle on an unconditional close.

Timing is the second problem. Inserting in the same event-dispatch task that shows the window is probably too early for CcMovtoView, because its grids fill in later, on queued events. So I'll split the per-screen work into two invokeAndWait calls. The first builds and shows the screen. The second presses Inserir and checks the tab. The FormView and the Window have to carry over from one lambda to the next. One-element arrays do that neatly, since locals captured by a lambda must be effectively final. Events queued during the first task should run before the second one, which matches a user who clicks Inserir after the screen has appeared. This ordering holds for the existing screens too, so they should not change behaviour.

The Javadoc has to list Movimento de Conta Corrente alongside Encargos Padrão and Recibos Avulsos as screens that insert through the toolbar's Inserir. That puts the expectation on record. If the button turned out to be disabled, the test would quietly fall back to Ctrl+I, so the comment is the only place that records which path this screen is meant to take.

The test should pin down that after inserting on CcMovtoView, the tab selected in tabbedPaneMain holds the financCcId field. The check that already runs after the insert handles this. For the existing rows, it should keep passing now that the work is split across two dispatch tasks. The second dispatch task still needs the jan array to reach the window, so I'll make sure the rest of the loop body reads the window and the form from the arrays.